The warehouse operation detail screen crashes or never shows its order number, because the order-number field is bound to a view id that no layout view carries. Separately, the scanned-count display stays stale when the outbound list loads. The screen should open, show the order number, and show the current count.

The view binding for this activity looks up mTvWhNo by the literal id 2270, from @BindView(2270), instead of R.id.tv_wh_no. No resource is given that id, so findRequiredViewAsType fails. I could change the annotation to an R2 id, but the binding class uses the literal, so the cheaper route is to make the layout fit it. I override setContentView, call super, and then reassign tv_wh_no to 2270 before the binding runs. This depends on the base class binding after setContentView returns, which I still need to check. If the base class binds inside setContentView, or before it, this fix does nothing. I also need to check whether anything else in the screen uses R.id.tv_wh_no, because that lookup stops working once the id changes.

When the out-warehouse list arrives, mAdapter.setNewData(list) updates the rows, but the count shown in mTvWhDetailNumber, the BabushkaText, does not change. I will call setScanNum(list.size()) in the same branch. An empty list should show 0. A test should open the screen, confirm mTvWhNo is non-null and shows the order number, and confirm the count matches the size of the delivered list.